CollectionIterator, our byte iterator over a protobuf ByteString, is built on protobuf's AbstractByteIterator helper, which our package probably cannot extend, so the class does not build. It should stand on its own and still walk a ByteString byte by byte.

Right now CollectionIterator extends ByteString.AbstractByteIterator and defines only hasNext, which checks index < size. It takes next and remove from that base class. The base is probably not visible outside protobuf's own package, so subclassing it from com.ixlevan does not work. The public contract is the ByteString.ByteIterator interface. I will implement that interface directly, supply next as the base class would have given it, and add the missing nextByte. nextByte returns source.byteAt(index++). next boxes the result of nextByte. I am not recreating the abstract base as our own class because two short methods do not justify it.

Edge case: calling nextByte once index >= size must throw NoSuchElementException, and index must not move past size. I am leaving remove to the interface's default behaviour. Other callers that relied on the iterator's supertype probably need a look. A test should iterate a small ByteString and check the byte order, including through next. It should confirm that hasNext turns false at the end and that one more nextByte throws.